SubscribedShopEditActivity does not build any more. The shop-edit screen's callback parameters and the view log's argument have been renamed, and the activity still passes the old names. The call sites need to be brought in line so the module compiles again. Behaviour stays the same.

The activity hosts SubscribedShopEditScreen. It passes `onClose = ::finish` and `onNavigate`, which calls `navigationProvider.navigate` with the activity. When `fromPageName` is present, it logs `SubscribedShopEditLog.view(fromPageName = it)`. Those parameter names no longer match the declarations. The screen now takes `onFinish` and `onClickSearchNearShops`, and the log takes `from`. The same renaming has gone through other activities in the app: SuggestionActivity, MyAreaSettingsActivity and BGLocationPermissionRequesterActivity all move to `onClick…`/`onFinish`-style names. So the fix here is to update this call site, not to add aliases or keep the old names on the screen.

Only the argument labels change. Closing still just calls finish. Navigation still goes through the injected provider. Logging still happens only when a page name was passed, and runs again on recreation. I should check that the declared parameter order and types fit the lambdas, and that no other caller of the screen or the log still uses the old names. A test only needs to pin down that the close and search callbacks reach finish and the provider, and that the view is logged with the passed name.